When a user finishes a reward video on a task, the app tells the server the task is done and then immediately claims the reward. The claim often goes out before the server has recorded the update, so it is rejected or credits nothing, and the user does not get the points they earned. Claiming a reward for a task whose update is still in progress should wait until that update has finished and then go through once. Claiming for a task with no pending update should behave as it does today.

Today receiveReward posts to the score/add endpoint right away and fills its MutableLiveData on success. The task update method posts to task/update and posts the id to its own live data in onCompleteOk. The two requests are independent. A reward video's verification triggers the update, and its close triggers the reward claim almost at once, so the claim can reach the server before the update has been applied. That race is the cause of the problem.

I want TaskModel to track pending updates by task id, as a map from id to a list of deferred Runnables. The update method registers an empty list for the id with putIfAbsent before it posts. receiveReward wraps its post in a Runnable. If a list exists for the id, it appends the Runnable. Otherwise it runs it immediately, which keeps the old behaviour. In onCompleted, not onCompleteOk, I remove the list and run everything in it. Then a failed update still releases the queued claims instead of stranding them forever, and the server can decide whether the claim is valid.

One alternative is to make callers chain the claim off the update's live data, but that needs every call site to change. Another is to delay the claim on a timer, but no fixed delay is reliable. Keeping the queue inside the model keeps callers unchanged. Some edge cases need care. Because of putIfAbsent, two overlapping updates for one id share a single list, so the first completion flushes it early. The map is a plain HashMap, so this assumes the callbacks arrive on the same thread as the calls; that still needs checking in the JsonCallback dispatch. A test should cover four cases: a claim made during an update is sent only after the update completes; it is sent exactly once; it is sent even when the update errors; and a claim with no pending update is sent immediately.